The VPN connection controller no longer fits the rest of the app. It points at settings, state and view-model members that the surrounding code no longer offers, so the connect screen cannot drive it. It can stop a running VPN, but it has no single way to start one for the selected server across WireGuard, AmneziaWG, OpenVPN, IKEv2 and Shadowsocks. The controller should build against the current app classes, connect with whichever protocol the selected server uses, and report a failed WireGuard or AmneziaWG start so another server is tried. Users see this as a connect button that works for every server type.

Right now the controller reads the selected server through AppPreferences.currentConfig() and vpnSettings().serverPublicKey, serverHost, serverPort and json. It sets the status through controller.connectionStatusState(), and it checks AppState.skipNotificationPrompt together with NotificationGate.shouldRequest(). None of these line up with the classes the app now exposes. VpnActivityController now extends this class with an AppCompatActivity and holds a viewModel whose connectionStatusState is a plain property. I am aliasing AppCompatActivity as VpnServiceContext so the constructor type and the subclass agree, and I am pointing every settings read at AppPreferences.C(). What that accessor name means is unclear, and so is e_2.e(), which now guards the notification prompt next to AppState.notificationPromptShown. I still need to look at what e_2.e() decides before I rely on it.

The real gap is starting a connection. stopVpnService already switches on config.protocol, but nothing here starts a tunnel. The new ConnectViewModel helpers expect a controller that can be handed a device address and can react to Retrying. So I am adding a suspend connect(ipAddress) with the same protocol switch as stop. For WireGuard and AmneziaWG, an empty ipAddress means the backend has not assigned an address yet. In that case I call onVpnPrepared on the Main dispatcher, since that is where the address request starts. Otherwise I run ConnectTunnelCoroutine inside a coroutineScope, passing whether the protocol is amnezia. OpenVPN goes to OpenVpnBridge.connect with the server content and credentials. IKEv2 goes to CharonVpnService.connect with a VpnProfile that uses the domain, falling back to ipaddress when the domain is empty. Shadowsocks goes to Core.startService with a Profile. Any other protocol string reports ERROR instead of silently doing nothing, which is what stop does.

I prefer one switch that mirrors stopVpnService over separate per-protocol entry points. With one switch, the protocol strings live in two matching places and callers only ever pass an address. handleConnectFailure emits Retrying. That hands control to the activity controller's Retrying branch, which either resets the retry state or launches server auto-selection, so I do not duplicate server switching here.

Several other pieces have to move along. The fields become tunnel, mutex and receiver. DisconnectVpnContinuation is now built with just the controller, so I need to confirm its constructor matches. The WireGuard and Amnezia builders now take the public key from serverContent, the host from ipaddress and the port from port. The Amnezia JSON comes from amneziaContent, parsed by a Moshi instance that has JsonFactory(6) added. I assume that factory is what lets the adapter handle AmneziaContentObject, but what the 6 selects is unclear. Key generation keeps its rule: a key is created only when the stored value is empty or "(none)" in any case, and the public key is derived from the freshly stored string. The calls are now TypeParameterEraser(1).c, PrivateKey.c and d().

On edge cases, the Optional.empty() casts in the parser can go, because the property types drive inference. The rules stay the same: 0 means unset for MTU, Jc, Jmin, Jmax and S1 to S4, negatives throw, and ListenPort outside 0..65535 throws. A Shadowsocks port that is not a number becomes 0 through toIntOrNull. I also need to make sure that an empty address returned by the backend cannot bounce endlessly between onVpnPrepared and connect.

Tests should pin down the following. Each protocol string reaches its engine. WireGuard or Amnezia with an empty address calls onVpnPrepared and does not start a tunnel. An unknown protocol yields ERROR. handleConnectFailure yields Retrying. The built .conf text uses ipaddress, port and serverContent. The parser still returns an empty Optional for 0, rejects -1, and rejects a ListenPort of 70000.